Two test classes read the SDK's stored worker status log with the same hand-written SharedPreferences and JSON parsing. The shared test base also exposes a unique-work query tied to a hard-coded WorkManager name. Tests should share one accessor for the stored log and check the periodic work through the host helper.

Today SdkHostTest has uniqueWork(), which asks WorkManager for the infos under the literal "TELRILIN_SDK_AD_UniqueWorkName". The initialize and shutdown tests assert on that list, so they depend on the unique-work name. Meanwhile the worker test keeps a private storedWorkerLogs() and the alarm receiver test keeps an alarmRecords() that does the same read. Both open the "telrilin_receive_status_prefs" preferences, read "TELRILIN_SDK_AD_RECEIVE_STATUS" with "[]" as the default, and parse the result as a JSONArray. That is two copies of the SDK's storage details.

I move storedWorkerLogs() into the base class with a short doc comment and delete the private copies. alarmRecords() then builds on the shared helper, and the imports of Context and JSONArray that become unused go away. I drop uniqueWork() and its WorkManager imports. Its callers switch to AndroidHost.periodicWork(app): a null result means no work was enqueued, and state checks use !!.state. The "[]" default still matters, because a fresh install has no log yet and should read as an empty array. The existing assertions, such as length 2 after the periodic run, should pass unchanged.